Visibility in SelectorsFragment and the code around it is set with bare numbers, 0 and 8. Readers then need comments to learn which is shown and which is hidden. Use the named Android visibility values instead, so the code explains itself and the comments that decode the numbers can go away.

Today SelectorsFragment calls setVisibility(0) on progressBar and setVisibility(8) on recyclerView in two places: in onResume when visibleToUser is set, and in the branch that runs when getView() is not null. Both places then call loadSelectors(). The numbers happen to match View.VISIBLE and View.GONE, so the behaviour is correct. The meaning, though, lives only in side comments such as the one in SelectorsApiCallback. I replace each literal with the named constant. The fragment already uses View through getView(), but I should confirm it imports android.view.View.

The same pattern sits in SelectorsApiCallback, ResponseHandler, AgeWiseResultAdapter and PremiumCandidateViewHolder. There the "0 is VISIBLE, 8 is GONE" comments get trimmed, a vague local like flag1 becomes emptyVisibility, and the toast duration 0 becomes Toast.LENGTH_SHORT. Behaviour must not change at all. A test needs to confirm that the spinner shows and the list hides before loading, and that SelectorsApiCallback hides the spinner and shows the list again on success or error, just as before.